The document query callable, which backs the document grid and single-document lookups, still talks to the database through short, unclear type and method names rather than the Room API the project uses elsewhere. Its callers, the DAO and the grid view model, are moving to Room's own types, and this class has to accept and use the same query and database objects so they fit together. Without that, nobody can tell at a glance what it runs, binds, reads or releases. Query results must stay exactly as they are now.

Right now call() switches on kind. For kind 0 it casts dao._context to y_2 and passes it with the c0_2 statement to a0_2.j(…, false). It then builds an ArrayList sized to cursor.getCount(), so no rows means an empty list. For any other kind it runs the same query, finds ten column indexes (_id, parent_id, created, child_count, photo_path, title, ocr_text, hocr_text, pdf_uri, ocr_lang) through gc.h_2.l, and reads only the first row, returning null when moveToFirst() fails. finalize() calls statement.d() on both branches. None of these names say what they do. I can only work out the meaning from how they are used, and that gets in the way as soon as anyone touches this class.

This also has to change now because the code around it is changing. The DAO's constructor now takes a RoomDatabase. DocumentGridViewModel already casts database._context to RoomDatabase to reach getInvalidationTracker(), and it will build its statement with RoomSQLiteQuery.acquire. A callable that still expects c0_2 would not compile against those callers. So the field, the constructor parameter and the local copies in call() and finalize() all become RoomSQLiteQuery, and the class comment should say _context holds a RoomDatabase.

For each call I'm using the Room utility that matches its shape, and I'm not keeping a thin local wrapper over the old names. a0_2.j(db, statement, false) becomes DBUtil.query(db, statement, false, null). I keep the false, and the trailing null is the cancellation signal, which this callable never had. gc.h_2.l(cursor, name) becomes CursorUtil.getColumnIndexOrThrow, which probably has the same lookup-or-throw contract, though it's worth confirming that the old helper also threw on a missing column and didn't return -1. statement.d() becomes release(). A wrapper would just move the unclear names somewhere else, and the DAO's deleteDocuments is going straight to RoomDatabase, StringUtil and SupportSQLiteStatement, so calling the library directly here keeps things consistent.

On edge cases, I'm not changing any behaviour, only names. The empty-list and null-on-no-row results stay as they are. The ocr_text, hocr_text and ocr_lang reads keep their current form, and so does the existing comment that notes they skip isNull checks. Both branches of finalize() still end in release(), and call() still never releases. I'm not touching that lifecycle in this pass, but a later look at where the statement should be released would be reasonable. Argument order is the usual trap here. The old factory was c0_2.c(0, sql), while RoomSQLiteQuery.acquire takes (sql, 0). That matters at the call sites, not in this class.

Other places have to change along with this. The grid view model and GridJobsTest.grid() build the query and must switch to RoomSQLiteQuery.acquire. The DAO needs its RoomDatabase constructor, and the insertion and update adapters it creates (cases 7 and 1) move to Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Any other code that creates a DocumentQueryCallable or still imports e3.c0_2 or wc.a0_2 probably needs the same edit, so I should search for those before building.

For testing, GridJobsTest.grid() already goes through kind 0 with the top-level query. It should confirm that only parent_id -1 rows come back, newest first, and that an empty table gives an empty list instead of null. A companion check on the other kind should confirm that an existing id returns a fully populated Document, with all ten columns mapped to the right fields, and that a missing id returns null.